The thread screen shows only the first batch of direct replies a relay returns, and there is no way to fetch older ones. Popular notes therefore look cut short. Readers need a way, from the thread itself, to ask the relays for an older page of replies to the focused note and see them merged into the thread.

FeedController has no entry point for an older page of replies. In its place sits only a comment naming FeedTimeoutJob kind 2 as the replies-page coroutine and noting that nothing calls loadMoreReplies. loadParent already launches its work on viewModelScope, so the new public loadMoreReplies(eventId) should do the same: launch FeedTimeoutJob with the event id and kind byte 2 using EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not adding a separate fetch path. The job finds the oldest held reply to that event, asks for kinds 1 and 1111 tagging it with an until bound, and hands the notes to ThreadFetchCallback kind 2 so they merge the way the thread subscription's notes do. When no reply is held yet, it omits until.

ThreadBody needs a "Load more replies" row after the direct replies. It shows only when a focused note exists and is not hidden, and it passes effectiveEventId. The parent-load test becomes ThreadLoadRowsTest. Its relay now honours since and until, so the test can pin down that tapping the row brings in a reply older than those already shown.